Several fragments and adapters still cast `controller` to `FragmentActivity` and `this` to `LifecycleOwner` before fetching shared view models and observing them. These casts are redundant noise and generate compiler warnings. Clean them up so the code reads plainly and behaves the same.

In `FinesFragment`, the code takes the activity-scoped `FineSectionLinkSharedViewModel` via `ViewModelProviders.of(controller as FragmentActivity)` and observes `selected` with `this as LifecycleOwner`. The fragment is a `SearchFragment`, probably a support Fragment, so it is already a `LifecycleOwner` and that cast does nothing. The controller cast suggests the controller's declared type is, or now becomes, a `FragmentActivity` subtype. I still need to confirm that type, because if it is only an interface, dropping the cast will not compile. Once both casts go, the `LifecycleOwner` and `FragmentActivity` imports become unused and can be removed.

Scope and observer behaviour stay the same. The model is still scoped to the activity, so the selection is still shared across fragments. The `link!!` in `onChanged` still throws on a null link, and I leave that alone. The same pattern shows up in `PddContentRecyclerViewAdapter`, `SignPageFragment` and `PddPageRecyclerViewAdapter`, so I clean those up in the same pass. No behavioural test is needed beyond a successful build.